Every tool that reads the url_lib or web_url_lib table opens it with the HTable constructor that takes only a table name. Recent HBase client versions deprecate or drop that constructor. The tools should open their tables with an explicit HBase configuration so they keep compiling and connecting against newer client libraries.

Today checkRule builds its table with new HTable("url_lib"). That form relies on the client building a default configuration internally. The same pattern repeats across the checker, scanner and sampler tools, sometimes twice in one class for checkUrl and scan. The fix that fits is the two-argument constructor fed by HBaseConfiguration.create(). That call loads hbase-default and hbase-site from the classpath, which is what the name-only constructor did implicitly, so cluster settings should resolve the same way.

Most of these classes implement Tool and probably hold a Configuration. Reusing it would be tidier, but checkRule is static and has no access to an instance's conf. I'll keep the change mechanical and consistent across every file. Each file needs the HBaseConfiguration import. A test should confirm the tools still compile and open url_lib against a cluster whose site config is on the classpath.